Labels picked on the label screen never make it onto the profile. A user opens the label editor from the profile edit screen, taps a label, and confirms. The profile edit screen then shows none of the chosen labels, and saving stores none of them. Tapping a label should select or unselect it, the selection should come back to the edit screen, and saving should persist it.

In InfoVquLabelEditActivity, the `tags` helper builds a TagAdapter whose `getView` inflates the tag layout, sets the text on `tv_tag`, and attaches `setOnClickListener { click(t) }` to the inflated view. The flow layout probably wraps each returned view in its own container and handles taps itself to drive selection. If so, a tap on the layout's child never reaches our listener, and the list the activity hands back stays empty, or drifts from what the layout shows as selected. I could try to forward clicks from the wrapper by hand, but the adapter already offers `onSelected` and `unSelected` callbacks that fire exactly when the layout changes a tag's state. So `getView` will only set the text, and both callbacks will call `click(names[position])`. That relies on `click` toggling the name in or out. The comment should say so, and I still need to check the callers to confirm it. Any limit on how many tags can be selected stays with the layout, which is what we want.

The test should drive the real flow end to end. It seeds one row in `labels`, opens the edit screen, and taps `clTag`. It then builds InfoVquLabelEditActivity from the started intent and waits for `tagBottom` to have one child. It taps that child, then taps `viewBottom`, and feeds the result back to the edit screen. It checks that `tagLayout` now has one child. Finally it taps save, waits for the screen to finish, and asserts that the user's `user_info` row has the label "爱笑".